In the dubbing list, two things go wrong. A row whose subtitle is empty sometimes shows another line's subtitle text when the list is scrolled. Also, after a line is recorded, the record control becomes available again before the recording has been mixed and playback has started. The list should show the correct, possibly empty, subtitle for each row. Recording should be re-enabled only once mixing has finished.

In getView, subtitleText only gets set when subTitleContent is non-empty. Since a BaseAdapter reuses row views through the holder, a recycled row keeps the text of whatever item it last showed. Adding an else branch that clears the text to the empty string fixes this. Clearing in the else branch, rather than unconditionally before the check, keeps the existing replaceAll of "<br>" untouched.

In the post-record path, canRecord is set to true right after setRecord(true) and setAnim(1). That happens before FFmpegApiUtil.pcmixFromJNI runs on path1 and the other paths, and before player.stopToDub(). So the row refreshes into a recordable state while the mix is still going. I will move canRecord = true to after stopToDub() and post one more notifyDataSetChanged so the UI picks up the change. The earlier notify stays, so the play-icon animation still starts right away. A test should check two things. A recycled row bound to an item with an empty subtitle must show blank text. canRecord must stay false until pcmixFromJNI returns, whatever the result is.